The pointer scope types its event pass with an opaque local type, k_2, instead of Compose's PointerEventPass, and callers use yet another local type, DispatcherKind. The pass should be expressed with Compose's own PointerEventPass everywhere, so gesture code reads and interoperates naturally with the rest of Compose input handling.

Right now PointerDensityScope keeps a mutable `pass` initialised to `k_2.Main`, and `awaitEvent(pass: k_2)` stores that pass together with the continuation before suspending. The name k_2 says nothing about what it is, and at least one caller, PrefetchJob, passes `DispatcherKind.Main` to `waitForUpOrCancellation`. That makes the pass hard to read and leaves it out of step with Compose's input API. I want the field and the parameter to use `androidx.compose.ui.input.pointer.PointerEventPass` directly, which means swapping the import and the default `PointerEventPass.Main`. The suspend/resume logic stays exactly as it is.

Whatever reads `pass` on resume, probably the dispatcher that compares it against the current pass, has to switch to PointerEventPass too. So do helpers like `waitForUpOrCancellation` and every call site that still names DispatcherKind or k_2. A test should check that a scope with a suspended `awaitEvent(PointerEventPass.Main)` resumes on Main-pass dispatch. It should also check that a cancelled gesture still makes `waitForUpOrCancellation` return null.